The playback-settings dialog that DetailActivity opens still uses the old speed dialog from the shared views package. The detail screen should instead show the app's own details dialog from its menu package. It must take the same speed, resolution, decode and audio-track settings and report results back the same way.

Right now DetailActivity builds a DSpeedDialog and passes it the activity, the R.style.detailsDialogTheme style, mSpeed, mResolution, mDecode and audioTrackDatas. If a dialog is already present, the activity dismisses it and nulls the field before creating a new one. It then shows the dialog and registers a result listener that forwards a float and an int to onDetailsResult. I want the app's menu-package DetailsDialog to replace it. That dialog probably applies its theme internally, so the constructor drops the style argument and keeps the other five.

I'm keeping the field name dSpeedDialog and the dismiss-then-recreate flow exactly as they are, and changing only the type, the import and the constructor call. That keeps the edit small. It depends on DetailsDialog exposing setOnResultListener with the same (float, int) callback shape. Whether its value for a dismiss is the same as before, I still need to check. Any other place that casts or inspects dSpeedDialog needs a look too. A test should open the dialog twice in a row, confirm the first one is dismissed, and check that a chosen speed and option reach onDetailsResult.